The login presenter's method names don't match what they do. The phone verification-code login calls `wxLogin`, requesting an SMS code calls `register`, the WeChat login calls `bindPhone`, and recording a login calls `sendCode`. The request-layer helpers are mislabelled the same way. Anyone reading `LoginActivity` or the tests is misled about which request each button triggers. Rename them so each name says what actually happens, with no change in behaviour.

At present `LoginActivity` sends the phone plus `verify_code` through `presenter.wxLogin`. That goes to `model.requestWxBind`, which in turn calls `getPhoneLoginInfo`. The image-code submission goes through `register` and ends up at `sendLoginVerifyCode`. The WeChat auth code goes through `bindPhone` to `checkWxLoginBindPhone`. The device/version record after login goes through `sendCode` to `addLoginRecord`. The service calls are correct. Only the names in the contract, presenter and `AppRequest` are wrong, and even the doc comment in `AppRequest` already speaks in terms of the service names. I'm renaming rather than rewiring. The presenter methods become `requestPhoneCodeLogin`, `requestSmsCode`, `requestWxLogin` and `requestAddLoginRecord`, and the `AppRequest` methods simply take the service names. That gives one consistent naming chain from view to endpoint. Swapping call sites around would change behaviour, and that's not the goal.

Every caller has to move together. That means the four call sites in `LoginActivity`, the `sendCode` call in `LoginFragment`, the `WxLoginPresenter` interface, `LoginPresenter`'s overrides and the SMS flow in `LoginTest`. Parameters and response handling stay the same. The two WxLoginBean-returning requests keep their types, and so do the two `Any`-bodied ones. Other implementations of `WxLoginPresenter`, or other users of these `AppRequest` methods, probably need a look too. The existing test should keep passing unchanged apart from the names. It should still show that a bad SMS code yields "短信验证码错误" and that a valid one leads through to a non-empty access token.